The ad platform adapters use vague or misleading parameter names. In the Mintegral rewarded-video adapter, the listener callbacks take a bare `s`. The `show` override names its parameters `appKey` and `blockId`, yet the second one is really our own block id, the one stored as `mOurBlockId` and passed back to listeners. Other adapters have the same problem with names like `iL`, `i`, `i1`, `thirdExtra`, or a parameter that reuses a field name. A reader cannot tell which id is the third-party one and which is ours. The names should describe what each value really is. Behaviour must not change.

Right now `MintegralVideo.show(Activity, String appKey, final String blockId)` logs `blockId` and assigns it to `mOurBlockId`, so that parameter is plainly our block id. The first string is never used in the body, and calling it `appKey` misleads. The sibling adapters I'm touching, like `KuaiShouVideoV2` and `QYSInterstitial`, treat that first string as the third-party block id. So I'll name the pair `thirdBlockId` and `ourBlockId`, keeping the convention the same across platforms. The `RewardVideoListener` callbacks (`onLoadSuccess`, `onVideoLoadSuccess`, `onVideoAdClicked`, `onVideoComplete`, `onEndcardShow`) get a single string that I'm fairly sure is the Mintegral unit id, so `unitId` fits better than `s`.

A blind global replace won't work. It has to go site by site, because of shadowing. In `KuaiShouVideoV2.show`, a parameter named `mOurBlockId` hides the field, so `this.mOurBlockId = mOurBlockId` only works because of `this.`. Its preload parameter `mVideoEventListener` hides a field the same way. When I rename those, every use in the method has to move to the new name, so none of them silently switches over to the field. That matters most where a use runs before the field is assigned, or inside the `callbackLoadFailed` calls. In `ToutiaoVideoInterstitial.preload`, the first `checkStringEmpty` call has to read the parameter `ourBlockId` after the rename, which is what it read before. Java parameter names are not part of the override signature, so callers and the base classes don't need to change.

Since this is meant to be a no-op, the check is that each adapter still logs the same value, stores the same `mOurBlockId` and reports the same events. Anything that covers `show` should confirm that listeners get back the id passed as the second string argument.